The DAO entity classes call null-check and equality helpers through an unclear class, i_2 in package Y2, with one-letter method names (f, a). A reader cannot tell what these calls do. The entities should use the standard Kotlin intrinsics by their real names, so the code is readable and consistent with the other DAO classes being cleaned up.

In SavedLocationEntity, the constructor calls i_2.f(name, "name"). That looks like a non-null parameter check. equals compares name with i_2.a, which works like a null-safe equality test. The matching spots in SpoofHistoryEntity use the same helpers. I am switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Those are the names the helpers plainly stand for, and the rest of the dao package is moving to named Room and androidx types in the same pass. Behavior must not change. A null name should still be rejected at construction with "name" in the message, and equals should still compare id and createdAt with ==, the doubles with Double.compare, and name by value.

Beyond the import and the two call sites, this file needs nothing else. hashCode stays untouched here. The comment about Double.compare is still accurate. I should still check the project for any leftover references to Y2.i_2. A test should pin down three things: a null name throws, two entities with equal fields are equal and hash the same, and a NaN latitude still compares equal to itself.